Activity callbacks across the app, including the footmark screen, pick out network replies by bare numbers such as 4112, 4212, 4214, 415, 417 and 461. They test success against the literal "0". Nothing ties these numbers to where the requests post their replies, so a typo or a renumbered reply type silently drops the handling. Readers need comments to know what each number means. Each callback should name its reply type and the success code symbolically, and keep its current behaviour: refresh, delete-row and report toasts in the footmark screen.

Right now UserFootmarkActivity.callback switches on msg.what against 4112 for the footmark list, 4212 for deleting a saved row and 4214 for reporting. Each branch treats getErrorCode().equals("0") as success. Other activities do the same with 414, 415, 417, 418, 419 and 461, and some have comments that only explain what the number is. These values have to agree with whatever RequestAdapter posts when a reply comes back. Nothing at compile time checks that, and the success code "0" is repeated in every handler.

I want the reply identifiers to live next to the code that posts them, as static final int fields on RequestAdapter. Switch labels need compile-time constants, so an enum or a lookup method would not fit. Message.what is an int anyway. Handlers then use USER_FOOTMARK_LIST, NEWS_COMMENT_DELETE, NEWS_COMMENT_REPORT and the rest. The success code becomes Params.ERROR_CODE_SUCCESS in the util package. Comments that only decoded a number can shrink or now cite the constant's name.

The risk is that a constant's value differs from the literal it replaces. If so, the branch silently stops firing. I still need to confirm that USER_FOOTMARK_LIST is 4112, and that the delete and report replies here really arrive as NEWS_COMMENT_DELETE and NEWS_COMMENT_REPORT with 4212 and 4214. The names are odd for a footmark screen. It probably reuses the comment delete and report requests, but I should check what the request methods post. ERROR_CODE_SUCCESS must be exactly "0". The branch logic itself stays as it is. That includes the delete branch removing mList at mSelectedPosition and the null-header guards. The RequestAdapter and Params imports are needed in each touched activity. The other activities, such as UserSettingActivity, UserInfoActivity, TestActivity, TaobaoSDKActivity and UserChangePwdActivity, get the same treatment. RequestAdapter and Params need the matching fields.

A test should deliver a Message with what set to each constant to callback. It should check that a success header refreshes the list, removes the selected row, or shows "已举报". It should also check that a non-success header toasts the error reason. A simple assertion can pin each constant to its former literal and the success code to "0".